The Moshi adapter for CalculateVerticalTaskerAvailabilityResponse, like its sibling adapters, calls single-letter methods on JsonReader and JsonWriter (B, d, o, i) whose meaning is unclear. Readers can't tell what the adapter does. It should use the readable Moshi API names so the code is understandable and maintainable.

Right now fromJson calls reader.B() and casts the result to Map<String, Any?>. It then decodes obj["data"] through dataAdapter and asserts non-null with !!. toJson calls writer.d(), writer.o("data"), the data adapter, and writer.i(). Going by the shape of the code, B reads the whole value as a JSON tree, d opens an object, o writes a key, and i closes the object. Those correspond to Moshi's readJsonValue, beginObject, name and endObject. I'll switch to the named calls rather than adding wrappers or aliases. The public Moshi API is what these adapters should depend on, and the other adapters are getting the same rename. Some of those use a different set of letters (L, s, B, x), so the single-letter names don't even match across files.

Behaviour shouldn't change. A non-object body still fails at the cast, a null "data" still throws at the !!, and the written key still matches the one fromJson reads. A round-trip test should pin that down: serialize a response, read it back, and get an equal object. It should also cover failure on a missing "data" key. I still need to check the remaining adapters for leftover short-name calls.